DeviceUtilities hard-codes the content-type numbers 0, 1 and 2, both when building request parameters and when mapping attribute class names to a type. Readers must guess what each number means. The code should refer to these content types by their named meanings.

Right now the switch on contentType branches on bare 0, 1 and 2, and the class-name lookup returns those same literals for "ProxyAttribute", "DynXMLAttribute" and "PMLAttribute". The class implements IDevKitConstants, which probably already defines PROXY_SERVES_WEB_PAGES, XML_SYNTHESIS and PML_SYNTHESIS for these three content types. I still need to check that they exist there with the values 0, 1 and 2 and are compile-time int constants, because otherwise they cannot be used as case labels. Using them keeps the switch and the lookup in step with the shared definitions. Defining new local constants would duplicate the interface, and an enum would break every caller that passes an int.

Behaviour should not change as long as the values match. The default value of result when no class name matches stays as it is. A test should confirm that each of the three class names still maps to its type, and that each type still produces the same HEAD or GET method and request path as before.